The daily ad statistics keep two per-ad-type show counters: one for all shows, and one with a certain ad source left out, probably Bingomobi. The second is called "filtered" everywhere, which does not say what is filtered. Readers of the stats counter have to go digging to learn that this count skips one source, and that makes the click-count and show-count logic easy to misread. The field's name should say exactly what it excludes. Behaviour must stay the same.

Today `AdStatsCounter` uses `TypeShowCountStore.todayFilteredTypeShowCounts` in three places. `getDailyStats` replaces it with a fresh `ConcurrentHashMap` when the stored time is not the same day as now. `getClickCount(tag)` looks up the tag in it. The show-recording method, which keys by `loader.getAdType()`, reads it next to `todayTypeShowCounts`. The word "filtered" hides the one fact a reader needs: this map leaves a particular source out. So I am renaming the field on `AdPositionCache.TypeShowCountStore` to name the excluded source directly.

I could keep the field and add a comment. That only helps whoever opens the store class, not readers at the use sites, so a rename is the better fix. I leave the local variables in these methods named `todayFilteredTypeShowCounts`. They are scoped to one method each, and keeping them holds this edit to the field accesses. The declaration in `TypeShowCountStore` has to change with it. Any other readers or writers of the field, including any code that persists or restores the store, still need a look. If the store is serialized by field name, a rename could drop counts already saved for the current day, so I need to check how it is stored.

The case I care most about is the day rollover. The reset in `getDailyStats` must clear the renamed map. If it does not, yesterday's excluded-source counts would carry into `getClickCount`. A test should record shows across types and read `getClickCount` for each tag, then move to a new day and confirm both maps come back empty. The values read should match what they were before the rename.